In the bidding sale lists on the post screen, both the not-yet-started list and the started list, countdown clocks sometimes show the wrong time while scrolling. A row recycled for a different bidding can display the remaining time of the bidding it used to show, or jump between two values. In the started list it can also drop to zero early. Each row should only ever show the countdown of the bidding it currently displays. When a bidding's countdown ends, the list should still reload even if that bidding is no longer on screen.

Both adapters in `SendBbsAct` build a `OneViewHolder<BiddingSaleBean>` whose `bindViewCasted` starts a `CountDownTimerSupport` for any bidding that is not `END` or `TRAILER`. The timers live in `countDownTimerMap`, keyed by `TAG + "_" + biddingNo`. On bind, any existing timer for that bidding number is looked up first, and per the existing comment it is stopped before a new one starts. Each timer's `OnCountDownTimerListener` captures the `itemBinding` from that bind. `onTick` writes the formatted day, hour, minute and second into it. In the started list, `onFinish` sets the clock to "00" and calls `refreshBiddingSaleList()`.

The flaw is in the keying. Timers follow the bidding, but the views they write to belong to a recycled row. Say a row is bound to bidding A and later rebound to bidding B. The lookup only finds B's timer, so A's timer keeps running and keeps writing into the same views as B's timer. That explains the flicker between two values. In the started list it also explains the early "00" when A finishes while the row shows B. The existing comment, which says a rebound "row" stops its old timer, is wrong for this case. It really holds for a rebound bidding.

I could stop the old timer whenever a holder is rebound to a different bidding. But the design deliberately keeps one timer per bidding, independent of rows. In the started list that timer's `onFinish` is also what triggers `refreshBiddingSaleList()`. Killing it when its row scrolls away could mean the reload never happens when an off-screen bidding ends. So I want the timer to keep running and only stop touching views it no longer owns.

My plan is to give each anonymous holder a `boundItem` field, set first thing in `bindViewCasted`. Each listener compares it by reference with the `itemBean` it captured. `onTick` returns early when they differ. In the started list, `onFinish` only zeroes the clock when they match, but still calls `refreshBiddingSaleList()` in every case. Reference equality is enough here. After a data reload with fresh bean objects for the same bidding, the old timer can write to the row only until it is rebound. At that rebind `boundItem` moves to the new bean, and the keyed lookup stops the old timer anyway. The waiting-list adapter's `onFinish` still needs a look for the same kind of unguarded view write. I'll rewrite the existing comment in the waiting-list adapter so it says the timer writes to the row only while the row shows its bidding.

Everything happens inside the holder and its listeners, so nothing outside this class should need to change. Timer creation, the map keys and the refresh call stay as they are.

A test should bind a holder to bidding A, then rebind it to bidding B. It should then fire A's listener and check that the time views are unchanged, while B's listener still updates them. For the started list, firing A's `onFinish` after the rebind should leave B's clock alone but still trigger the list refresh. A row bound once should behave exactly as before.